AppUtils is imported from several different packages across the codebase (utils, util, feed, common), which makes it unclear which helper is meant and makes maintenance fragile. Consolidate on a single AppUtils everywhere. The detail pager must still merge each item's own publication language over the adapter's.

Right now DetailPagerAdapter imports AppUtils from utils and calls AppUtils.getItemPubLang(item) to get the item's PubLang. It then merges that over the adapter's pubLang with PublicationsManager.PubLang.merge before putting it into the page arguments through BundleArgs.withPubLang. Other files pull AppUtils from utils, util, feed or common, so the same name points at several classes. I'm standardising on app.feed.AppUtils. There, the helper that derives a publication language from an item is probably named buildPubLang, so this call site has to use that name. The merge order stays as it is, so pages from another publication keep their own language.

Every importer has to switch to the new package. That includes ones outside this file, such as the TTS, sponsor and drawer classes. Any other callers of getItemPubLang still need a look. It is also worth checking that buildPubLang handles items with no publication info the same way the old helper did, because merge has to cope with a null or empty dlLang. A test should pin down that a page's arguments carry the item's language when it differs from the adapter's, and the adapter's language when the item has none.